Every screen and view model that loads a list from the server has to wrap the call in a separate callback class itself. The list listener should take that job, so there is one way to load a list into a listener. Test-series loading must keep working unchanged.

Today `fetchAllTestSeries` and `fetchLiveTestSeries` take a fully qualified `app.listener.ListListener` and enqueue the API call with `new ListCallback<>(listener)`. Every other view model and fragment repeats the same pattern. The listener interface is moving to `app.listeners`, and its method is being renamed from `onList` to `showList`. It is also gaining a static helper that enqueues a call and hands the result to a listener. Once that exists, `ListCallback` is only an extra step, and its import here can go.

I'll call the helper in both methods and use the simple name `ListListener`. That means this file needs an import of `app.listeners.ListListener`, which still needs a check in the import block. The search rule stays as it is: a null or empty search still sends null, so an empty search asks for all. Any callers that implement `onList` elsewhere must be renamed to `showList`. A test should confirm that an empty search reaches `getTestSeries` as null, and that both methods deliver their list to the listener.